Member email addresses that contain an apostrophe, such as o'brien@example.com, cannot be stored reliably. Adding such a member, bulk-inserting members or changing an address to one with a quote produces a broken SQL statement, so the member is not saved. Filtering members by an email or attribute value containing a quote has the same problem. Separately, a member search by an attribute with "Whole word" on and "Match case" off does not return the right rows. Apostrophes in addresses and attribute values should just work, and that search should find exact matches such as "Smith" but not "Goldsmith".

Today the repository builds its SQL by string concatenation and wraps user values in single quotes by hand. The single-member insert appends a quote, the raw `member.getEmail()`, and another quote. The batch insert does the same. The email update appends `UPDATE_MEMBER_EMAIL`, the raw email and then `WHERE_MEMBER_ID_SUFFIX`, so those two constants probably carry the opening and closing quote themselves. The filter queries for `member_email` and `attribute_value` also surround `searchString` and `attribute.getValue()` with literal quotes. None of these paths doubles an embedded apostrophe, so a value like o'brien ends the literal early and the statement fails.

The class already has an `escapeSql` helper that the search method uses. Judging from the search call and its parameters, the second flag probably makes it return a quoted literal and the third probably escapes LIKE wildcards. I want every place that currently hand-quotes a value to call `escapeSql(value, true, false)` instead: quote it, escape the quotes, and leave `%` and `_` alone, because these are plain equality or operator comparisons and not LIKE patterns the code builds itself. Moving to prepared statements throughout would be cleaner, but these paths use `Statement.addBatch` with assembled strings. Switching the whole batch flow would be a much larger change than fixing the quoting where it happens.

The update path needs care because the quotes are inside the constants. Rather than changing `UPDATE_MEMBER_EMAIL` and `WHERE_MEMBER_ID_SUFFIX`, which other code may still use, I'll append the first constant without its last character and the suffix without its first character. That only works if those characters really are the quote marks, so I have to check both constants before relying on it. In the filter queries I also need to keep the spacing that the old quote characters provided: a space after the operator, and a space before the closing parenthesis of the attribute subquery.

The search method currently calls `escapeSql(searchString, true, true)`, so the string comes back already quoted. The method then probably adds its own quotes or wildcards around it for the email and attribute cases. That would leave stray quote characters inside the compared value, which explains why a whole-word search without match case finds nothing useful. Passing `false` for quoting keeps the wildcard escaping and lets the surrounding code do the quoting once. I still need to read the attribute branch to confirm it quotes the value itself.

Tests should cover adding a member with an apostrophe in the address, changing it to another address with an apostrophe through `update`, and reloading it to check that the stored email matches exactly. For search, the existing partial-address case should still return the same rows. Also, after giving one member the Lastname "Smith" and another "Goldsmith", a case-insensitive whole-word search for "smith" should return only the first member.